The method in OCRTouchImageView that pushes the current image matrix to the overlaid web page is named applyMatrix2, which tells a reader nothing about what it does. Give it a descriptive name so callers and docs read clearly. Behaviour must stay exactly the same.

Today applyMatrix2 checks that webView is non-null and sends the current matrix to the page as applyMatrix with the values in the order the page's applyMatrix reads them. After each draw it is called before clearSelection so a highlight never sits at a stale position. The "2" suffix hints at a second variant but says nothing about purpose, and it sits awkwardly beside the JavaScript-side applyMatrix. A name that states what it does, applyMatrixToWebView, removes that confusion. I only rename it and leave the body alone, so nothing at runtime changes.

Every reference has to follow the rename. In this file that is the call after draw and the setupWebView doc comment that mentions it. Outside the file, ScriptResultCallback.onReceiveValue calls it through the client's OCRTouchImageView field. The method is public, so I still need to search the project for any other callers. Compiling the project is the main check. Any existing test that covers matrix syncing should pass without changes.